The place search on the check-in screen fails whenever the typed text contains characters such as "&", spaces or "#". For example, "juice & bar" splits the request and returns wrong or no results. Any name a user types should be searched as-is.

When there is no next page, GetNearbyPlacesAsync builds the search URL by concatenation. It sets the center, distance, limit of 50 and the token, then appends "&q=" plus partOfName exactly as given. A name containing "&" therefore starts a new query parameter, and the rest of the text is lost or misread. A space or "#" also breaks the URL or cuts it short. The fix is to encode only the query value with Uri.encode before appending it, and to update the comment to match. I don't want to encode the whole URL, because that would mangle the separators the code relies on. The other values are numbers, a constant and the token, so they probably need nothing, though the token is worth a quick look.

The next-page branch uses a URL the server hands back, so it stays unchanged. A test should type "juice & bar" and expect the matching results, which pins the encoding. Alongside this, the fragment ignores stale replies whose text no longer matches the search box. That is checked by cancelling a search and confirming the nearby list survives.